The wallpaper screen builds its video category lists by saving the bundled catalogue to preferences and immediately reading it back, a pointless round trip that makes the lists depend on the store. Its alert's OK button also uses a dialog listener that duplicates another one. Build the lists from the catalogue already in hand, and have the OK button use the shared listener, with no visible change.

In onCreate, WallpaperActivity reads the raw catalogue resource with a Scanner, writes it to prefs under "list" with putString2, and then builds the CategoryAdapter from new JSONObject(prefs.getString2("list")).names(). The value is parsed from what was just written, so the read-back adds nothing and makes the category lists depend on the store returning the string unchanged. I'll hold the Scanner result in a local, keep writing it to "list" because VideoCategoriesScreen still reads it from there, and parse the local for the adapter. The adapter still goes to both videoCategoryList and collapseCategoryList, and the JSONException catch stays, since a malformed catalogue can still throw. The "url" setting is untouched.

The non-cancelable alert's OK button currently gets a DialogButtonListener(0). I'll switch it to DialogDismissListener from app.chat.adapters, built with the same argument, so one listener serves both places. I still need to confirm that DialogDismissListener treats the 0 the same way and dismisses the dialog just as before, and check any remaining users of DialogButtonListener before removing it. A test should check two things: both category lists show exactly the catalogue's top-level names in order, and pressing OK on the alert dismisses it.